The colour picker screen keeps refreshing its time preview after it is closed. Each refresh reposts itself on the main looper, and nothing cancels it when the activity is destroyed. The loop keeps running after the user leaves and keeps a reference to a dead activity. Closing the screen should stop the refresh. The colour-picker test should check that no work is left queued on the main looper after the activity is torn down.

Right now scheduleTimeRefresh posts a delayed Runnable through a fresh Handler every time, and the Runnable calls scheduleTimeRefresh again, so the chain never ends. onDestroy only destroys the adView. Because every call makes a new anonymous Handler, there is nothing to cancel later. I am keeping one Handler as a field of the activity and posting through it, then calling removeCallbacksAndMessages(null) in onDestroy before super. A boolean "destroyed" flag checked inside the Runnable would also stop the chain. But it would still leave one pending message holding the activity until it fires, and the test could not assert an empty queue. ClockView has the same self-reposting pattern in startTicking, so it gets the same treatment in onDetachedFromWindow. LockWindowTest should check the queue the same way.

In colourOkSavesDialogColourAndRecoloursPreview I need the ActivityController, not just the activity, so I can drive pause, stop and destroy after the dialog assertions. Then I idle the main looper for two seconds, which is probably longer than one refresh period (worth checking against the delay used). I then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That pins down the real contract: after destroy, no refresh stays queued. Other leftover posts, from ads or the dialog, could also trip this assertion, so if it fails those need a look too.